The column-rendering loops in TodayStockExecutePanel still cast the result of getColumnList().getColumnData(j) to ColumnData, even though that call already returns that type. The redundant casts add compiler noise and clutter the code. Other panels are getting the same cleanup, and this file should match them with no change in behaviour.

TodayStockExecutePanel has two loops over getColumnList(), one during grid population and one in the bid/offer volume block guarded by bid_sh or off_sh being non-zero. Each assigns cd = (ColumnData) getColumnList().getColumnData(j). The getColumnData accessor already returns ColumnData, which the same cleanup in ALockStockGridPanel, StatusLinePanel and the others relies on, so the cast does nothing. It only draws redundant-cast warnings and hides the real type flow. I'm dropping the cast and leaving everything else alone. That includes the null check in the first loop and the lack of one in the second, since changing either would be a behaviour change, not cleanup.

Nothing at runtime should differ, because a redundant reference cast adds no check of its own. The thing to verify is that the file still compiles cleanly under the current getColumnData signature. Panel tests or a manual smoke test should show the same cell text and colours as before.